The order book view crashes while drawing when the order book has no bids. An empty bid side is a real state, for example on a thin market. The view should still draw the ask side correctly, scaled sensibly, instead of failing.

Right now the view sets the full height from the smaller of bidSum and askSum. It then draws the bid depth by reading buyOrders.get(0).price to place the first point of the path. When there are no bids, that get(0) call throws and the draw fails. Even if it didn't throw, bidSum is probably zero with no bids. That makes maxVolume zero, which breaks the vertical scaling for the ask side that follows. So I need two fixes. When orderBook.buy is empty, maxVolume should come from askSum. The whole bid-side block should only run when buyOrders is non-empty, which covers building the path, the fill and the stroked outline.

I keep the shared state the asks use, such as valueSum, outside the guard, so the ask drawing runs as before. I assume buyOrders is built from orderBook.buy, but I still need to check that. The ask side probably has the same problem with an empty sell list, and I should look at that too. A test should draw the view with an empty bid list and some asks. It should pin down that nothing throws and that the ask curve is scaled by askSum.